The deep-link rules mishandle two cases. A link without a scheme is taken by every rule, and all links are handed to every rule, so the wrong scheme's rule can claim a link. Query parameters such as "?uid=" never reach the route. Each rule should take only links of its own scheme, and routes should receive query parameters alongside the ":name" path values.

Today `handle` in DeepLinkRule skips an entry only when the link has a scheme and that scheme differs from the entry's scheme, or from the rule's scheme if the entry has none. A link with a null scheme passes that test in every rule. Callers hand each link to every rule, so a scheme-less link goes to whichever rule matches first. The fix is to require that the link's scheme equal the rule's own `scheme`, and also the entry's scheme when the pattern declares one. A scheme-less link then matches nothing. An entry registered with a different scheme can never match in this rule, and the class comment should say so.

That breaks in-app links built as bare paths. AppLink.Camera has to produce the default rule's scheme followed by "://tab/…", and its comment should say so. Other places that build scheme-less links probably need a look too.

For query parameters, I copy each of `uri.queryParameterNames` into the map that `match` returns. That is why `match` must return a MutableMap. A ":name" path value wins over a query parameter with the same name. `getQueryParameter` gives the first value and may be null, so I guard it.

Tests should pin down four things: a scheme-less link is ignored, a link of another scheme is ignored, "?uid=" reaches the route, and a path value beats a query parameter of the same name.